WifiFunction, the class that holds the Wi-Fi callbacks, calls static handlers on WifiViewModel's companion under names that the companion does not provide. The Wi-Fi list, Wi-Fi info and request-failure callbacks therefore cannot reach the existing processing. The wanted outcome is that each of these callbacks reaches the matching success or error handling.

The companion of WifiViewModel already holds the real handling as functions named like processWifiInfoSuccess, processWifiConfigSuccess and processWi2InfoError, each taking the view model plus the result or throwable. WifiFunction expects different names, called statically, with a returned value. I won't rename the process functions, since other callers use them, for example the onWi2InfoSuccess member that goes through processWi2InfoSuccess. Instead I add thin @JvmStatic delegates under the names WifiFunction uses, each returning Any, so whatever the process function returns (probably Unit) passes straight through. The same pattern is being applied in GeofenceStatusViewModel's companion.

The mapping needs care. The list loaded and list failed callbacks go to the WifiConfig handlers, and the info callbacks go to the WifiInfo handlers. The general request failure goes to processWi2InfoError, and I should confirm that this is the error WifiFunction means there. A test should check that each delegate reaches its own process function with the same view model and argument. It should also check that the delegates can be called as statics on the class.